On the recommended-apps screen, scrolling to the bottom loads the next page, and this misbehaves in several ways. The list is filled from a background thread while the adapter reads it on the main thread, which can leave the ListView out of step with its data or crash it. A second bottom-of-list scroll while a page is still loading starts another load. If a later page comes back empty or fails, the whole screen switches to the empty/failure state even though earlier apps were already shown. Paging should be reliable and keep the items already loaded.

Right now `loadData` starts a worker thread that calls `checker.loadRecommendApps(mStart, mNumber, appList)`, so the shared `appList` is filled straight from that thread. `messageHandler` only reacts afterwards, with `showResultState(1)` or `showResultState(2)`, and it decides which by checking `appList.size()` on the worker. The adapter reads `appList` on the main thread. That means the list can change under the ListView between a layout pass and the next notify, which is the usual cause of adapter consistency errors. The 1-or-2 decision also looks at the whole accumulated list and not at the page just fetched. When it does land on case 2 because a fetch failed, the screen shows the empty/failure state even if earlier pages already put items on screen.

I want each page fetched into its own local `ArrayList` on the worker and handed over through `msg.obj`. The handler then appends it to `appList` on the main thread before calling `showResultState`, so every change to the adapter's data happens on the same thread that reads it. I could instead wrap `appList` in a synchronized list, but that only guards single calls. The adapter would still see the size change without being notified, so moving the append to the main thread is the real fix. In case 2 I still append whatever came back, since the page may be partly filled. I then show state 1 if `appList` holds anything, and only fall back to 2 when it is truly empty.

For duplicate loads, `onScrollStateChanged` fires whenever scrolling goes idle with `lastVisibleIndex == adapter.getCount()`. Nothing currently stops it from bumping `mCurPage` and starting another thread while the previous one is still running. I'll add a volatile loading flag. It is set in `loadData` and checked in the scroll condition. It is cleared in both handler branches, and on the worker in the branch where the outer condition in `run` skips the fetch, because otherwise the flag would stay set forever. It is written from two threads, which is why it needs to be volatile. Beyond these paths, I still need to look at whether any other caller of `loadData` or any other handler case should also clear the flag.

Tests should pin down several things. Two idle-at-bottom scroll events during one in-flight load must trigger only one fetch and one page increment. A failed or empty second page must leave the first page's items visible and not show the empty state. A failed first load must still show state 2. Finally, `appList` must only grow on the main thread, in page order.